The coroutine internals tests refer to the channel and its iterator by the opaque names tm and sm. That makes it hard to tell what the tests exercise or to review them. The tests should use the descriptive class names now given to the buffered channel and its iterator, with the tests' behaviour left as it is.

The channel class and the iterator class that walks it are getting readable names across the codebase. The iterator class is moving, so its old short name goes away and this test no longer compiles until it follows. Other tests, such as the collection views test, get the same treatment. In this test, channelIteratorTakesElementsWaitsAndEndsAtClose and closeResumesWaitingIteratorWithFalseOrCause build channels with new tm() and iterators with new sm(channel). I am only updating the type names in those declarations and constructor calls.

I am deliberately leaving the method names alone: trySend, close, b, c, and the SUSPENDED, frame and ResultUtils helpers. The iterator keeps b and c under the new name. Renaming members would widen the change and risk changing what is tested. The assertions stay exactly as they are. The iterator yields "a" from buffered elements, and a suspended iterator resumes with false on close(null). With a non-null cause it resumes with that same cause, so the tests still guard the same behaviour under the new names.